When a queue is saved and later restored, each queued video should keep the record of where it came from, its source and tracking params. Today an item's renderer holds only its play command, so that context is lost across a restart.

Right now ItemRenderer has one optional field, the endpoint InnertubeCommand, tracked by bit 0x100 of bitField. Its message info registers only that field. There is nowhere to put an InteractionContext, so a restored item cannot carry its tracking params or be marked with a RESTORED source. I am adding a context_ of type InteractionContext. It gets its own has-bit word, bitField0_, at 0x100, and I leave endpoint's bitField bookkeeping exactly as it is. The message info string and its object array both have to list the new word and field, in an order that matches the schema.

On a fresh instance context_ is null, so items saved before this change still parse, just without a context. The restore code that reads it probably needs to treat a missing context as its default. Other code also has to change: the path that rewrites the source to RESTORED while keeping the tracking params, and how RendererQueueItem exposes the context. A test should save a queue, restart, and check that the item's context comes back with source RESTORED and the original tracking params.